On the main page, the mic mixer control is wired wrong. Its phase toggle is bound to the music phase widget, and it drives the music channel's parameters. The mic slider and mic phase toggle should control their own channel. The fragment should also pass its lifecycle callback correctly to the superclass.

In MainFragment.onActivityCreated, the mic mixer section looks up mainMixerMicPhase using R.id.main_mixer_music_phase. It then builds micMixer with the array {1106, 1111}, and that array is probably the music channel's pair. So the mic row shares a phase toggle and parameters with the music row, and moving the mic control changes music instead. This is probably a copy-paste slip. The same pattern appears in the center, surround and sub fragments. Each of those needs the matching fix: its own _mic_phase id, and mic parameter numbers one above the music ones. Here that means 1107 and 1112, following the same +1 step the other fragments use. The method also calls super.onCreate instead of super.onActivityCreated, so the framework's activity-created step is skipped. I fix that here and in the other fragments too.

The main_mixer_mic_phase id needs checking in the layout. A test should confirm three things. The mic toggle resolves to a different view than the music toggle. micMixer sends 1107 and 1112, not the music values. And the music row still uses its own ids.